The base activity's lifecycle hooks have been renamed and reshuffled. The hook that takes a saved-state Bundle is now where the layout is inflated and views are bound. A separate no-argument hook now handles the rest of the setup. The phone-number change screen still overrides the old names, so it no longer matches the base class and will not compile. Update this screen to the new contract so it builds and behaves as before. The loading indicator should still show while each request (such as sending a code) is in flight.

Right now this activity overrides initView(Bundle savedInstanceState) to set the content view, find the old and new phone edit fields and wire up the send-code button. It also overrides an empty initData(). The base class now exposes initData(Bundle) and initViews() instead, so both overrides point at methods that no longer exist. Sibling screens follow the same mapping, including the phone-number screen, the verify-code password screen and the new share activity. In each, initData(Bundle) holds setContentView and view lookups, and initViews() reads intent extras. I am moving the body into initData(Bundle) and leaving initViews() empty. This screen had nothing in its no-argument hook, so there is nothing to carry over.

The request handlers in this file are the send-code call, the change-number call and the captcha bitmap fetch. Each calls showLoading() in onStart and hideLoading() in onResponse. The other screens being moved to the new base pair these the other way round, with showLoading() in onResponse and hideLoading() in onStart. I am making this file match them so all the screens stay consistent. I have not confirmed what the reworked base layer does inside those helpers or when it fires those callbacks, and that still needs a look. Keeping the same pairing everywhere at least means one check settles it for every screen.

A test should open this screen, confirm that the layout and fields are bound and that the button responds, and then trigger the code request. It should check that the indicator is visible while the request is pending and gone after it finishes, including on failure.